ChoicerView no longer compiles against its adapter, which now hands out its fragment through a method rather than a property. The choicer still needs to add that fragment to its business container when shown and take it away again when dismissed, so the view has to build and behave as before.

When ChoicerView is shown, it adds itself to the decor view and commits a transaction that adds the adapter's fragment to R.id.businesscontainer. On dismiss, it detaches and removes that same fragment with commitNow, before the view leaves the decor view. Both places read the fragment through Kotlin property syntax on the adapter. The adapter type probably declares it as a plain function now, perhaps a Kotlin `fun` that property access cannot resolve. The smallest fix is to call `getFragment()` at the three call sites and leave the transaction logic, the ordering and the commitNow alone.

The risk is in how often `getFragment()` is called. If it builds a new fragment on each call, the detach and remove would target a fragment that was never added. So I need to check that it returns one stable instance. If it doesn't, I would read it once into a local variable or cache it. I also need to look for other callers of the adapter's old property. A test should show the choicer, dismiss it, and assert that businesscontainer no longer holds the fragment.